There is no way to reach global search from the conversation list. Users have to go elsewhere to search messages, groups and colleagues, even though the message list is where they look for a past chat. We want a search box at the top of the conversation list that opens "search all", covering contacts, groups, chat history, files and public accounts. Also, a colleague found both in the server directory and locally should appear only once. Right now the same person can show up twice, and one of the copies may look inactive. Tapping the person should still open their profile.

Today the conversation list in NewMsgFragment has folded entries for public accounts and multi-person sessions, but it has no search field. The existing test builds SearchCommonActivity directly from an empty Intent. That means it never checks that a user can get to search from the message list, and it never checks that the search-all mode is the one running. It only searches for a message and for "李四", then clicks the person.

The entry point itself is simple. I'll inflate the existing colleague_search_static_header as a list header, but only for show type 0. Tapping it starts SearchCommonActivity with BUNDLE_SEARCH_ALL set to true. A header view keeps the search box scrolling with the list, and it matches the folded entries that are already there.

The duplicate person comes from SearchBaseFragment. Persons from the server directory go into the adapter first, and the local results are then added on top without any check, so the same person can be listed twice. The local copy probably carries different status data, which would explain an "inactive" label. Deduping inside the adapter would hide the problem wherever the rows come from. I'd rather filter the local results by person id against mAdapter.getDataList() before calling addAll. Rows without a person, such as groups and messages, are left untouched. The id match must check for null on both sides, and removal walks backwards so the indices stay valid. There is a knock-on effect. If every local hit was a duplicate, results can be empty even though the list is not. So the empty-state check should look at mAdapter.getCount() == 0 and not at results, or the "no results" view would show over real server hits.

The test should enter search the way a user does. It builds HomeMainFragmentActivity, taps the search box inside simple_list_lv, and feeds the started intent into SearchCommonActivity. That also verifies the search-all extra gets through. The groups need to be loaded first, so I'll call GetMsgManager.remoteGetGroupList(""), which should let "研发" find "研发部群". The group list probably has to come from the fake backend.

The test then asserts, in order: the message "合同已发你邮箱" is found; the group is found; "李四" is found with no "未激活" text anywhere on screen; and tapping the person starts XTUserInfoFragmentActivity. I'll use Ui.tap and not Ui.click, so the interaction goes through the normal touch path for list rows, the same way the header is tapped.